FileBean carries an id and a parent id that no caller of the file index ever reads. They make the index entry harder to read, and they make every query that builds one fetch columns it throws away. Each entry should hold only the name and path that are actually used.

Today FileBean holds an id, a name, a path and a parent, with getters for each. Its doc comment explains that parent is the folder's id, or 0 at the top level. FileRepository's query selects id, name, path and parent from files and fills all four fields. The parent id still matters inside the repository, because it drives the WHERE parent = ? filter and probably the tree walk. But that happens in SQL, not through the bean. I believe nothing reads getId or getParent, though I still need to search the project to confirm this before dropping them.

I want the bean trimmed to name and path, with a two-argument constructor and the comment shortened to match. I'd rather remove the fields than keep them "just in case", since dead accessors invite misuse and cost a wider SELECT. The query shrinks to SELECT name, path and its cursor indices shift to 0 and 1, while the ordering by dir and name stays as it is. Any test that builds FileBean or lists a folder should check that names and paths still come back in folder-first, case-insensitive order.